When two or more notices arrive close together, tapping any of their notifications opens the wrong notice: every notification carries the extra of whichever notice came last. Each notification should open its own notice, so the user can answer the right one.

In AvisosTablet, each incoming notice builds a notificationIntent with the "id" extra set to idPendent. It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and Android does not count extras when matching PendingIntents. So every notice resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest id. Every notification posted earlier then points at the last notice.

The fix is to make the request code differ per notice by passing idNotificacio. That value is probably the id the notification is posted under, so each notification gets its own PendingIntent while the flags stay as they are. I could instead make the intent data unique, but the request code is the smallest and clearest change. Repeat ids still share one PendingIntent, which is fine because that notification replaces itself anyway. A test should post two notices, 911 and 912, and check that notification 911's content intent still carries "911". Opening AvisRebutActivity with that intent should then acknowledge 911.